The coupon model names its campaign identifier "compxign_id", with accessors setCompxignid and getCompxignid. Other screens copy the value into fields with names like "champen_id". These unclear names make it hard to see that the value is the campaign (or schedule) ID sent when sharing a coupon. The ID should be named as a campaign ID everywhere, with no change in behaviour.

The model stores an int under the unclear name compxign_id. It is set through the constructor and through setCompxignid/getCompxignid. The coupon fragment fills it from "ScheduleId" when that key is present, otherwise from "CampaignId". It then reads it back into a field named champen_id, which ends up in the share request logging. Nothing about the value is wrong. Only the name hides its meaning, and the misspelling spreads into every caller. I am renaming the field, the constructor parameter and both accessors to campaign_id, setCampaignid and getCampaignid. The accessors keep their existing camel-case style, so the call sites only swap one word.

Because the public accessor names change, every caller has to follow. That means the fragment that parses the coupon JSON and its champen_id field. While I'm there, I'm also clearing up the vague aBoolean and jsonObject names in the fragment, TabActivity, EnterNumberActivity and PageFragment. Other callers of the old accessors probably exist too and still need a search, since any I miss will stop the build. There is no behaviour change to test. A build plus a check that parsing still prefers ScheduleId over CampaignId is enough.